In the card scanner overlay views, the local variable holding the corner-bracket length is called `scale`. It is not a scale factor at all. It is a pixel length, one sixteenth of the box height. The misleading name makes the corner-drawing code in BankCardNewIndicator, and its siblings, harder to read and easy to misuse. Please give the variable names that say what it is. The rendered output must stay exactly the same in every affected view.

In BankCardNewIndicator's draw code, `scale` is set to `cardRect.height() / 16`. It is then used as the length of each arm of the four corner brackets. Every bracket is two lines starting at a corner of `cardRect`, one horizontal and one vertical, extending inward by that amount. The comment above it already calls this the corner arm length. The variable name says otherwise and suggests a multiplier. That mismatch is the whole problem. No pixel is wrong, so this is a pure rename: `cornerLength` in this file.

IDCardNewIndicator draws the same brackets with the same `scale`, so it gets the same name. IDCardIndicator uses the value differently. There the side lines start and stop short of each corner, leaving the corners open. That value is a gap, not an arm length. I'll call it `cornerGap` rather than forcing one name across both uses, because that is what its comment describes.

I considered pulling the divisor into a shared constant or helper. The three views use the value in two different ways, though, and a helper would change structure beyond the naming fix, so I'm keeping the scope to local renames. The integer division, the arithmetic, the paint settings and the later `cardBounds` allocation all stay untouched. I also have to make sure every use of the old name within each method is renamed, so the code compiles and no stale reference to a different variable remains. I'm not aware of anything else named `scale` in these classes, but I still need to check that.

A test needs to show that nothing changed. The simplest check is that the drawn overlay for a fixed `cardRect` is pixel-identical before and after. A snapshot of each view, or a mocked Canvas recording the drawLine coordinates, would do that.